The What's New carousel on the home dashboard calls its card and page indicator with parameter names the components no longer accept. This breaks the home feature's build alongside the other component-signature updates. The carousel should compile again, keep its current behaviour (card plays only while it is the current page, clicks reach onVideoClick), and have comments that match.

Inside the pager, WhatsNewsComponent copies each item with isSelected set from selectStateList[page] and currentPage == page. It passes the item as data and the click callback as onCardClick. The indicator gets mediumGray and borderColor. WhatsNewCard now probably takes whatsNewData and onVideoClick, and the item's flag is isPlaying. CustomPageIndicator probably takes activeColor and inactiveColor. So I'm renaming the arguments and not adding adapter overloads, which would only keep two vocabularies alive.

The logic stays the same. Reading currentPage still recomposes the pager content, and the same condition still decides the flag. The only change is that it lands on isPlaying. I'm updating the comment so it names isPlaying. The mediumGray token becomes the active color and borderColor the inactive one, which I should check against how the indicator draws the current dot.

Callers elsewhere, such as the dashboard item now calling WhatsNewsComponent with its capitalized name, need the matching updates. A test should pin down that only the current page's card has isPlaying set after a swipe.